In ShopFragment, onViewCreated calls contentBackgroundColor(0). It works, but the bare zero doesn't tell a reader that it means a transparent background. This magic number, and others like it elsewhere, should become named platform constants so the intent is clear and the code reads consistently.

In onViewCreated, ShopFragment sets its content background by calling contentBackgroundColor with a literal 0. As an ARGB int, 0 means fully transparent black, which is the value of Color.TRANSPARENT. So the behaviour is already correct. The problem is only that someone reading the call has to know that 0 is transparency and not a forgotten placeholder. The clearest fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. I prefer this to defining a local constant because the platform name is what readers recognise.

The behaviour doesn't change, because the value is the same int. Nothing else in this method needs touching. The same cleanup is going on in the other spots: the webview background in QuestionDialogFragment, the pager behaviour flag in BonusPointsWindow, the toast duration fallback, and the file-size sentinel. A test here would only need to confirm the content background is still transparent. There is no new logic to check.